In the classify tab, the brand grid under a category shows the wrong brands once you get past the first row of three. The second row of a six-brand category repeats brands from the first row instead of showing brands four to six. Scrolling makes it worse: a reused row can keep slots hidden that should be visible. A category with no brands can also still show another category's brand list. Each row, whether fresh or reused, should show exactly its own brands, and an empty category should show no brand list.

BrandItemAdapter gives one row to every position, but only positions divisible by 3 fill slots. Every other position hides all three. For a filled position it reads brands from i / 3, so position 3 starts at index 1 and shows brands 1, 2 and 3 rather than 3, 4 and 5. That is the duplicated second row. A second fault comes from view reuse. Each slot whose brand is null is set to GONE, and nothing sets a slot back to VISIBLE when it has a brand. A row first bound at a hiding position and then reused at a filled position keeps all its slots hidden. TwoItemAdapter has the same kind of gap one level up. It shows the nested list when a category has brands, but it never hides it when the brand list is empty. A reused row can therefore keep showing another category's brands.

The fix stays inside the existing binding code and does not change the paging scheme. The start index becomes i itself. Each slot that gets a brand has its container explicitly set to VISIBLE, next to the existing GONE branch. TwoItemAdapter gains an else branch that sets the list to GONE. Setting visibility in both directions on every bind is the usual rule for recycled views. Reshaping the adapter so it has one item per row would be a larger change than these bugs need. The ViewHolder fields for the slot containers also need their type to match what the layout inflates. They move from LinearLayout to ConstraintLayout, and I should check that against the row layout.

A few edge cases matter. getItem returns null past the end of the list, so a short last group of one or two brands still hides its empty slots. The new VISIBLE calls sit only in the non-null branches, so they never reveal an empty slot. Positions not divisible by 3 keep hiding everything, as they do today.

For the test, the existing rows helper walks a ListView and collects the visible brand names per row inline. I want the same per-row logic against a single view returned straight from getView, so I am pulling it out into a helper that takes one row. rows then becomes a loop over that helper.

The new test builds adapters directly with a Robolectric context and brands parsed with Gson. It checks three things. Position 0 shows the first three brands. A view first bound at position 1, where every slot is hidden, shows the last three brands when reused at position 3. That one check covers both the index error and the missing VISIBLE reset. For TwoItemAdapter, a row bound to a category with brands has a visible list, and the same row reused for an empty category has it GONE.